The flow collector adapter that backs several collectors (offset animation, toast pulses, first-match search, two ripple variants, and interaction tracking) uses field and parameter names that do not describe what they hold. The two captured values are called `reg` and `newState` even though each variant stores something different in them, and `emit` calls its argument `owner` instead of the emitted value. This makes every branch harder to read and review. I want the names to say what they are in general terms, with a short note on the class, while every variant behaves exactly as it does today.

`FlowCollectorAdapter` implements `FlowCollector<Any?>` and switches on `variant` inside `emit`. Each branch casts the two constructor values to whatever it needs. In variant 0 they are an `Animatable<Offset, AnimationVector2D>` and a `CoroutineScope`. In variant 1 (through `pulse`) they are two `MutableState`s. In variant 2 they are a suspend predicate and a `Ref.ObjectRef`. Variants 3 and 4 get a ripple object and a scope, and the last branch gets an `ArrayList<Interaction>` and a `MutableState<Boolean>`. The names `reg` and `newState` fit none of these well. `newState` is only a state in two branches, and in three it is a scope.

The emitted argument is called `owner`, which is misleading in a different way. It is the value coming out of the flow: an `Offset`, an `AppToastMessage`, an `Interaction`, or, in variant 2, any value the predicate tests. The supertype's `emit` names its parameter `value`. Using a different name in the override is confusing, and Kotlin probably warns about the mismatch because named arguments would bind differently.

Since the two slots really are generic, I'll name them by position, `first` and `second`, and add a one-line KDoc on the class explaining that there is one collector per `variant` and these are the values it captured. I considered splitting the class into one collector per variant with properly typed fields. That would be the cleaner design, but it changes how callers construct collectors and goes well beyond a readability fix. Picking a descriptive name per variant is not possible either, since the same field means different things in each branch. Positional names plus the doc comment are honest about that.

The work is mechanical, but there are a few spots to get right. Every cast site must switch consistently. That covers `pulse`, the launch in variant 0, the predicate and `ObjectRef` in variant 2, both ripple branches passing the scope on to `ripple.c.b` and `layer.b`, and the final branch. The comment in the final branch still says "newState stays true", so it has to become "second". No condition, cast target, or ordering changes. In particular, the `isSpecified` and `y` comparison in variant 0 and the throw of `AbortFlowException(this)` after storing the match in variant 2 stay as they are.

What else needs a look: `reg` and `newState` are public `val`s, so renaming them breaks any code that reads them as properties or passes them as named constructor arguments. I need to search the project for such uses. Positional construction is unaffected. Callers invoking `emit(owner = …)` by name would also break, though that seems unlikely.

Because behaviour must not move, a test should pin the observable result of each variant rather than the names. Variant 2 should store the first value the predicate accepts in the `ObjectRef` and end collection early. The last branch should set the boolean to true after a `v.d_2` interaction and back to false after the matching `v.e_2` removes it. Variant 1 should set the message and make visibility true during a pulse, then clear later. Variant 0 should snap when either offset is unspecified or the `y` values match. If these pass both before and after the rename, the change is purely cosmetic, as intended.